The author detail screen crashes or sits blank when things go even slightly wrong. If the server answers with an error status, the screen reads a missing body and throws. If an author has an empty first or last name, building the initials throws. When the request fails, it is only logged, and the user sees an empty screen with no explanation. Each screen that opens the author photo also builds its own image loader that is never stopped. The screen should survive these cases: show initials from whatever name letters exist, show the no-data layout on any failure, and stop the photo loader when it closes.

Today `onResponse` in `SingleAuthorActivity` assigns `response.body()` straight to `singleConferenceAuthorResponse` and calls methods on it. Retrofit hands error statuses to `onResponse` with a null body, so a 404 or 500 leads to a NullPointerException on the first getter. `onFailure` only logs three lines, so a network failure leaves the screen empty with no feedback. The initials come from `charAt(0)` on both names, and the comment itself admits both must be non-empty. Any author with a blank name therefore throws StringIndexOutOfBoundsException.

For the error status, I send the null-body case into `onFailure` with `new HttpException(response)`. That way one path handles both network errors and bad statuses. I could duplicate the no-data handling inside `onResponse` instead, but routing through `onFailure` keeps the logging and the visible fallback in one place. `onFailure` then makes `R.id.noDataLayout` visible. This probably needs a check that the layout for this activity actually has that id, because `findViewById` returns null otherwise. The same pattern is going into the organiser and committee activities and the fragments, so the no-data layout id is expected across those screens.

For the initials, `substring(0, Math.min(1, length))` gives the first letter or an empty string without branching. "First"/"Last" still gives "FL", and "" with "Last" gives "L". This does not guard against a null name. I won't claim it does. If the API can return null names, that is a separate question. Both names empty gives empty initials, and the TextDrawable would then show no letters. That case deserves a look but doesn't crash. `ConferenceAuthorsAdapter` uses the same `charAt(0)` pattern and gets the same fix.

The photo path calls `builder.build()` each time and throws the instance away. Each Picasso built this way owns its own executor threads, so the threads outlive the activity. I keep the built instance in a `picasso` field and call `shutdown()` in a new `onDestroy` before `super.onDestroy()`. The field stays null when no photo URL applies, so the null check matters. I avoid using the shared singleton here because the builder carries a custom listener for the failure fallback, and setting that on the singleton would leak this activity's views into it.

Tests should pin down several cases. A mocked call returning an error status must show `noDataLayout` without throwing, and so must a thrown IOException. An author with an empty first name must yield the last initial alone, and an ordinary author must still yield two letters. Destroying the activity after a photo load must not throw when `picasso` was never set.